Robolectric tests that watch notifications and conversations currently have to call a helper by hand so that observers of more specific URIs hear a change the provider reports on a top-level path. Android delivers such descendant notifications on its own, and Robolectric delivers only to ancestors. Tests should get Android's behaviour without any per-test wiring.

Today TestSupport.followDescendantNotifications registers a ContentObserver on a parent URI. Whenever that parent is notified, the observer re-notifies each listed child URI, query parameters included, because that is how the loaders register. Every test has to know which exact child URIs its loaders use. SidebarNotificationsTest passes the distinct notifications query URI, for example. A new test, such as the soulmate's MTF conversation list, would need its own list, and one missing URI leaves a loader that never refreshes. The real problem is in how notifications are delivered, so I want to fix it once in the shadow content resolver and not in each test.

The other tests already move to a ShadowHostContentResolver shadow. I still need to confirm that it sends a notification to observers of descendant URIs as well as ancestors, and that it matches URIs whose query strings differ. Once it does, the helper and its ContentResolver and ContentObserver imports can go, along with the calls in SidebarNotificationsTest. The tests should show that a loader on a query-bearing child URI refreshes after the provider notifies only the top-level path, with no manual wiring.